The comment-list dialog in news details no longer lines up with the libraries and sibling classes it depends on. It implements the refresh, load-more and adapter click listeners under short, unclear names. It calls the adapter, the Rx chains and the fragment transaction the same way. It also uses names for the comment adapter, copy popup and comment input dialog that those classes no longer offer. The presenters and the calendar dialog are being moved to the libraries' real listener and method names, and this fragment needs to follow so it builds again. Its behaviour has to stay the same: pull-to-refresh, load more, liking, replying, long-press copy and opening a comment's detail.

Today the fragment implements four interfaces with opaque names. Two come from the smart-refresh listener package (b.d and b.b) and two from the adapter helper's f package (f.b and f.d). The callbacks are W0 and w0 for refresh and load more, S for child clicks and H for item clicks. Inside them, items are fetched with G(position), and the list is replaced with Y and prepended with e(0, ...). Every network call chains e(...) and F(...). Showing the comment detail goes through childFragmentManager.m().e(...).j(). It is unclear what these names stand for. The neighbouring code, such as NewsCommentPresenter, CalendarDialogFragment and MyProfilePresenter, is being moved to OnItemClickListener, OnItemChildClickListener, getItem, compose and subscribeWith. That means this fragment is the odd one out and will stop compiling against the same library surface.

I'll switch the class to implement OnRefreshListener, OnLoadMoreListener, OnItemChildClickListener and OnItemClickListener, and rename the overrides to onRefresh, onLoadMore, onItemChildClick and onItemClick. With the class implementing the interfaces directly, I can pass `this` to refresh_layout.N and M and to setOnItemChildClickListener and setOnItemClickListener. I considered keeping function references, but they only worked because the methods' signatures matched the single-method interfaces. Passing the object is simpler now that the overrides carry the real names. I'll leave the refresh layout's own setters (K, J, N, M, y) as they are for now. They still need a look, but they aren't part of the listener rename.

The Rx chains become compose(HttpClient.rxSchedulerHelper()), then compose(handleResult()) where it was applied before, then subscribeWith(...). The subscribers and the ordering stay exactly as they are, so the disposable assignment keeps working. The transaction becomes beginTransaction().add(fragment, "commentDetailFragment").commitNow(). I'm choosing commitNow so the detail fragment is attached synchronously, and the existing isAdded guard stays in front of it. On the adapter side, G becomes getItem, Y becomes setNewInstance for the refresh path, and e(0, comment) becomes addData(0, comment). The subsequent notifyDataSetChanged stays.

The collaborating classes have moved too, and the fragment has to match them. The long-press handler now goes through setOnItemChildLongClickListener. It marks the row with setLongClickPosition instead of setSelectedPosition and clears it to -1 on dismiss. CopyPopupHelper takes a PopupDismissListener through setListener, and the popup is opened with showCopyPopup. The reply callback on NewsCommentAdapter is now setOnCommentActionListener with CommentActionListener.onCommentSelected. The comment dialog sets the reply target via setUserInfo. The handler still returns false, as it does now.

One edge case is the comment input dialog's onSend. Its parameter is now nullable. I'll guard it with `comment ?: return`, so a null comment simply sends nothing instead of calling sendComment. Otherwise the flows are unchanged. toggleCommentLike still flips userIsLike from the value captured at click time and bumps the like count by 1. The new-comment path still inserts at index 0, and replies still attach to getItem(position). I'm keeping those as they are and not reworking them here.

A test should pin down several things. A refresh replaces the list rather than appending to it, and load more appends. Posting a top-level comment puts it first. A long press highlights the row and dismissing the popup clears the highlight. Tapping reply opens the detail fragment with the same argument keys plus commentId. Tapping the like view on a row whose userIsLike is 0 sets it to 1 on a 200 response. A null send from the input dialog must not trigger a network call.